The intent builder in BaseJob attaches the job under a hardcoded "key_job" string, while the service that reads it keeps its own copy of the key. The two can drift apart and the job would then silently never arrive. Both sides should share one definition of the key.

Right now JobBuilder.job(Job) calls super.extra("key_job", job). The comment above it even warns that JobService_ must read the same key. That warning is the only thing tying the writer to the reader. If someone renames the extra on the service side, the builder still compiles and sends the job under the old name. The service then probably finds nothing under its key, and nothing fails at build time. I'd rather have the builder use the key the service side already exposes, BaseJobService.KEY_JOB, so both ends point at one symbol.

That means adding an import of BaseJobService from the library's jobs.service package. I still need to check that KEY_JOB holds exactly "key_job", because any other value would change what ends up on the wire. I also need to check that JobService_ reads the job through that same constant. I'd keep the comment, since it still says where the job travels. A test should build an intent with job(...) and check that the extra under BaseJobService.KEY_JOB returns the same job.